CreditDetailsLoadMoreListener implements an interface with an unclear name, a.a.a.a.a.k.c_2, through a method called a(). Nobody can tell from this what the class does or which library callback it answers. It should plainly be the adapter library's load-more callback, with the same paging behaviour.

Today the class implements a.a.a.a.a.k.c_2 and overrides a(). That method calls activity.loadData(1, activity.page + 1), which asks for the next page without moving the page field. The names say nothing about the contract, so I will implement the BaseQuickAdapter library's OnLoadMoreListener and rename the method to onLoadMore(). The @Override annotation then makes the compiler check that the name and the empty parameter list match the real interface. I am not adding an adapter or wrapper around the unclear interface, because that would keep the unreadable type alive.

The body stays as it is: load type 1, page + 1. The sibling load-more listeners for products, users and community tags need the same swap. Wherever this listener is registered with an adapter, it probably has to accept the named interface, and that still needs a look. A test should fire onLoadMore with page at, say, 3. It should check that loadData receives 1 and 4, and that page itself stays unchanged.